Creating a task history record, which means allocating an id and generating a billno from the code rule, is duplicated in the IE and TDA task submission paths. The two copies differ only in the entity name. That invites drift if numbering ever changes. I want one shared way to create a numbered history record so both paths behave identically and stay in sync.

Today the IE submit path builds a new "cvp_ie_history" dynamic object inline. It sets "id" from DB.genLongId, fetches a CodeRuleInfo via CodeRuleServiceHelper.getCodeRule using the entity type name, and sets "billno" from getNumber. TdaUtils repeats the same four steps for "cvp_tda_history". The only variable is the entity name, so I'll pull this into a package-visible static helper in IeUtils that takes the entity name and returns the prepared object. Both callers then set their own fields (taskid, iemould or tdaplan, document names) as before. The order is kept: the id is set before the code rule is resolved, in case the rule depends on it.

TdaUtils then no longer needs the CodeRuleInfo or CodeRuleServiceHelper imports, so those go. TdaUtils has to be able to reach a package-visible method in IeUtils, which is probably true because it already refers to IeUtils, but that's worth a check. A test should pin down that records created for each entity get a non-zero id and a non-empty billno drawn from that entity's own code rule, not the other one's.